The donated-app list for social apps duplicates the entire game list fragment: same layout, same click handling, same request. Only the app type sent to the server differs. Any fix to one copy has to be repeated by hand in the other. The social list should reuse the game list behaviour and still request social apps.

GameFragment builds the getDonateAppList request with appType hard-coded to 3. SocialFragment is a near line-for-line copy of it: same fields and page size, same lifecycle setup with circleId and activityId taken from the parent fragment's activity intent, same item click into AppDetailActivity. It differs in the appType value, which is 1 for social. I want SocialFragment to extend GameFragment and change only that one value. To do this I give GameFragment a protected appType() hook that returns 3 and use it when filling requestDataMap. SocialFragment then overrides it to return 1.

I prefer an overridable method to a constructor argument or a Bundle argument. Fragments are recreated through their no-arg constructor, so a constructor argument would be lost. A Bundle argument would make every caller pass a value. The hook keeps both classes self-describing. Before deleting the copy, I still need to check that GameFragment's private members, such as getDonateAppList, don't hide anything SocialFragment relied on. A test should check that each fragment sends its own appType (3 for games, 1 for social) and that pageIndex, pageSize and the optional circleId and activityId are sent the same way by both.